The app's messages ("您已是最新版本" after an update check, server errors such as "配置不存在", "网络异常，请稍后重试" and the feedback reply) and its version label go through utility calls with unclear, unreadable names. Those calls should become the common AppUtils and ToastUtils helpers so the code can be read and maintained. Users should see the same messages and the same version text as today. The update and feedback tests must keep confirming the exact toast wording.

Right now MineActivity, FeedbackActivity and MainViewModel show their toasts through ua997.ꢨ. MineActivity and AboutUsActivity read the version name through ua8fb_2.ꦨ(). FinishAdapter builds its styled text with single-glyph SpanUtils methods. None of these names say what they do. I'm moving all of them to AppUtils.getAppVersionName(), ToastUtils.showShort and SpanUtils' with/append/setForegroundColor/setBold/create. The behaviour stays the same: the "V " prefix in MineActivity and the "V" prefix in AboutUsActivity are untouched, and so are the toast strings and the MainViewModel branches that catch ApiException and RuntimeException.

In UpdateAndFeedbackTest, the assertions use ShadowToast.getTextOfLatestToast(). ToastUtils puts its text into a view of its own instead of calling setText on the toast, so I expect that shadow accessor to no longer return the message. The toast count via shownToastCount() should still work, so the await conditions can stay. To get the text, I'll add a small helper, toastText(), which takes the latest toast's view, finds android.R.id.message as a TextView and returns its text. That seems better than stubbing ToastUtils or checking the toast count alone, because the test still proves the real wording reaches the screen. I still need to check that ToastUtils' custom view really uses that id under Robolectric.

The tests should keep pinning down these exact strings: "您已是最新版本" after the second update check, "配置不存在" when the config is missing, "网络异常，请稍后重试" once the server is stopped, and "感谢您的反馈" after sending feedback. Each should arrive with the expected toast count, and the activity must not finish.